The away_from_center bounce direction ignores the block: it pushes players along their flat look direction, so it behaves like a player-facing mode. Players should be pushed horizontally away from the center of the block they land on, whichever way they face.

Right now the AWAY_FROM_CENTER case in BounceBlock takes the player's look vector, drops its Y component and scales it by horizontal. That is the same as PLAYER_FACING_HORIZONTAL, which explains the bug. I'll take the flat offset from the center of the player's block column, at block X and Z plus 0.5, to the player's position instead, and normalize it. A player exactly at the center has a zero vector, so the existing lengthSquared guard leaves only the vertical push.

The test should place Steve off-center and have him look somewhere unrelated, using yaw 90, then land. It should then check that the horizontal velocity points away from the center and not along his look. The "vertical" set command now rejects values outside 0.1 to the configured maximum, and the NaN-rejecting form of the check also rejects NaN. That means the vertical_only case can't set 14 through the command anymore, so the test sets it directly on the slime block.